Setting showArchived on the fetch-all-conversations-with-coshoppers query has no effect because the value never reaches the server. Callers also cannot send an explicit null for cursor, messageLimit or showArchived. I want all three optional arguments to be sent as written, including an explicit null.

Today the query class types cursor, messageLimit and showArchived as Optional<String>, Optional<Int> and Optional<Boolean>. Optional.Present therefore cannot carry null. The variables adapter serializes through NullableStringAdapter.present() and NullableIntAdapter.present(), which deal in nullable values, so the declared types and the adapter disagree. The adapter writes cursor and messageLimit, each with a withDefaultValues fallback, but it has no branch at all for showArchived. A caller's value for it is silently dropped.

I'd widen the three types to Optional<T?> rather than change the adapters to non-null ones. That keeps three states apart: Absent sends no key, Present(null) sends an explicit null, and Present(value) sends the value. This matches how the adapter comments describe cursor and messageLimit. With the nullable type in place, the presence checks can use plain Optional.Present instead of Present<*>.

In the adapter I'll import NullableBooleanAdapter and add a showArchived branch that writes the key when the value is Present. Whether it should also write a null under withDefaultValues, as the other two do, still needs a look. Call sites that build these Optionals probably need rechecking against the widened types.

Tests should serialize showArchived as Present(true), Present(null) and Absent, and confirm cursor and messageLimit behave as before.